Several vocabulary-screen classes, including the test-type observer, the image observers and the Realm write callbacks, do their null and "not yet initialized" checks through the project's own helper in `v0`. These checks should behave and report exactly like the standard Kotlin runtime checks, so failures look the same as everywhere else in the app and one less in-house utility has to be maintained. Every check must stay where it is and fire in the same order. A missing binding, model, adapter or value must still fail before any navigation, image update or list redraw happens.

In this observer the `onChanged` path switches on a kind. Kind 0 receives a test type and navigates to one of six destinations, with a default branch for any other value. Kinds 1, 2 and the default set the sixth, fourth and fifth images. Every guard goes through `NullSafety` from `v0`: `checkParameterNotNull` on the captured `this$0`, `checkValueNotNull` on the incoming value, `checkResultNotNull` on the `NavController`, `checkNotNull` on the category name and binding, and `throwUninitializedProperty` when `vocabularyHomeModel` is null. The image observer and the two Realm callbacks in `VocabularyItemErrorCallback` and `VocabularySuccessCallback` use the same helper, and the success callback also uses its `areEqual`.

What I want is to call `kotlin.jvm.internal.Intrinsics` directly. These are the runtime's own checks, so their failures should look like those from any Kotlin code, and the project stops carrying a parallel helper. Each mapping is one-to-one: `checkParameterNotNull` to `checkNotNullParameter`, both `checkValueNotNull` and `checkResultNotNull` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and `areEqual` to `areEqual`. I keep every argument string as it is ("this$0", "testType", "it", "$catSel", "NavHostFragment.findNavController(this)", "vocabularyHomeModel", "vocabularyAdapter"), because those names end up in the failure messages. The exact exception types `Intrinsics` throws are probably not identical to what `NullSafety` throws today. I still need to look at whether any caller catches a specific type.

I could wrap `Intrinsics` inside `NullSafety` and leave the call sites alone. That would keep the indirection I am trying to drop. Inlining plain Java null checks with hand-written messages would also work, but it would drift from the runtime's message format. Calling `Intrinsics` at each site is the smallest change that meets the goal.

Order matters, and the comments spell it out. The test type must be checked before the model is read. The model must be checked again before each read, and `categoryName` must be checked before the `HashMap` is built. `selectedCategory` is checked only after `category_name` has been stored. In the image branches the binding is checked before the `ImageView` is fetched, and the value before `setImageResource`. Because I only swap call targets, all of this stays in place. The `throw null` after each uninitialized-property call also stays, since the Java compiler cannot tell the call never returns.

The imports also move: the `Intrinsics` import goes in and the `v0` import goes out, in this file, the image observer and both callbacks. After that I need to search the rest of the project for remaining `NullSafety` uses before deciding whether the helper can be deleted. I also need to confirm the Kotlin runtime is a direct dependency of this module, which it very probably is.

Tests should cover these behaviours:
- A null test type fails before `findNavController` is reached.
- A null `vocabularyHomeModel` fails with a message naming that property.
- A null category name fails before navigation.
- A test type outside 1 to 6 still navigates through the default branch.
- Each image kind fails on a cleared binding without touching any view, and otherwise sets the right image.
- In the success callback, "phrs_favorites" triggers `notifyDataSetChanged`, while other categories call `notifyItemRangeChanged(position, 1)`.
- A missing adapter fails with "vocabularyAdapter".